On first launch, the bundled college database should land where the app opens its databases. Today the copy is aimed at a hand-built path, and in some setups no databases folder exists yet. The seeded provinces then never reach the app's college lists, and it should work on any setup.

Right now copyCollegeDatabase builds its target by gluing "/data", Environment.getDataDirectory(), the hard-coded package "com.iu.tech" and "databases" together. That only matches where SQLite helpers look if the data directory and package name line up exactly. Under a test runner or a different package, it points somewhere CollegeDatabaseHelper never reads. Even when the path is right, a fresh install may have no databases directory yet, so the FileOutputStream fails and the copy is lost. I'll ask context.getDatabasePath("college.db") for the path, because that is the same resolution the helpers use. Before opening the stream I'll create the parent directories. The existence check stays as it is, so an existing database is never overwritten.

Tests should pin three cases. A fresh start leaves college.db as a file and lists the four seeded provinces. A database that already has its own rows stays untouched. An empty database created before the copy runs still needs a look, because the exists() check alone would skip it. That case probably needs handling elsewhere, so I'll confirm what fills it.